The app still registers data-binding mappers for the paging and viewpager2 extensions of the binding collection adapter library, even though those extensions are being dropped from the project. Once they are gone, the mapper aggregation should only reference modules that still exist, so the build does not pull in or point at missing classes.

Right now collectDependencies builds an ArrayList sized to 11 and adds mappers from the base adapters, jiguang, hs.map, the velvoria modules and four bindingcollectionadapter2 mappers: the core one, paging, recyclerview and viewpager2. The paging and viewpager2 adapter modules are leaving the dependency set, so their DataBinderMapperImpl classes will no longer be on the classpath. Any leftover reference would fail to compile. I drop those two adds and keep the rest in the same order. The core and recyclerview mappers stay because layouts probably still use them.

The capacity comment says it matches the number of mappers, so I update both the comment and the initial capacity from 11 to 9. Capacity is only a sizing hint, but it should stay truthful. A second aggregator with the same pattern also needs the paging and viewpager2 entries removed and its capacity dropped from 5 to 3. Other modules and the Gradle dependency declarations probably need the same cleanup, and that still needs a check. A build plus inflating a RecyclerView-bound screen should confirm binding lookup still works.